Several screens and views use the SwipeToLoadLayout listener and trigger interfaces through single-letter names (a, b, c, d, e) with methods like a() and g_(). That is unreadable and easy to mix up. Every implementer should use the library's OnLoadMoreListener and OnRefreshListener (and the trigger interfaces) with their real callback names, so the code is maintainable.

This base list fragment implements com.aspsine.swipetoloadlayout.a and b. It writes the first one fully qualified and imports the second, which is unclear. It overrides a() and g_() as empty hooks for subclasses. Not even the class comment says which is load-more and which is refresh. BillRecoedFragment and MainActivity rely on the same pair, and in BillRecoedFragment a() advances the page while g_() resets to page 1. So a reader who confuses them would get paging backwards. I want the interfaces named OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh().

Adding comments next to the letters would not help, so I'm renaming throughout instead. Because every method carries @Override, the compiler catches any implementer I miss. I have to update all of them together: this fragment, the other BaseListFragment, BillRecoedFragment and MainActivity. I also have to do the header and footer views. There, d, c and e become SwipeRefreshTrigger, SwipeLoadMoreTrigger and SwipeTrigger, with onPrepare, onMove, onRelease, onComplete and onReset. I'll fix the class comment too. I still need to check that the library dependency actually exposes these names. A build plus a manual pull-to-refresh and load-more check should confirm the right callback fires for each gesture.